In the test screen, switching exam subjects quickly can leave the statistics for the wrong subject on screen. A slow reply for an earlier subject can arrive after the newer one and overwrite it. The shown statistics should always match the currently selected subject.

Right now the fragment resets the subject index to 0 if it is past the end of the exam subject list. It then builds a GetExamStatisricsRequest for the subject at mSharedConfig.getExamSubjectIndex(). In the success callback, if the fragment is still added, it closes the progress dialog, stores response.data in statisticsVo and calls currFrag.updateUI. Nothing links a reply to the subject it was sent for. If the user changes subject while a request is in flight, whichever reply comes back last wins, and that may be the older one.

I will capture the index as a final local when the request is built. In the callback, after closing the dialog, I will return early when it no longer matches the current index. The dialog still closes either way. Cancelling the earlier request would also work, but it depends on request-queue support that I would need to check. Comparing indexes is local and cheap.

One edge case: if the subject list itself changes, the same index could point at a different subject. Comparing subject ids would cover that, so it still needs a look. A test should fire two requests, answer them out of order, and assert that statisticsVo and updateUI reflect only the current subject.